The shared helper utilities for logging, toasts, app bootstrap and opening the store listing have been reworked into plain singletons with clearer method names. The screen rendering code still reaches them through the old companion-style accessors and old method names, so it no longer builds against them. Move every call in this class to the current helper API while keeping its visible behaviour: the same messages, toasts, error popups and logging, and the same ordering around consent completion and cloud sync. This matters because the app cannot be compiled or shipped until every caller matches.

This class drives a lot of UI side effects through static-style helpers. Today it reaches logging through `Logging.companion` (`setLoggingAble`, `logThrowable`, `reportException`). It opens the store with `ExternalIntents.companion.openStore`. It starts the app after consent with `AppBootstrap.instance.applyConsent`. It shows toasts with `ToastHelper.showTextToast` and `showResourceToast`, and once with `Toasts.showText` in the skip-video callback. The helpers themselves have become top-level objects whose members are called directly, and several methods have new names. Every one of these call sites in this class is now stale.

The fix is mechanical, one call at a time. `Logging.companion.X` becomes `Logging.X`. Exceptions still go to `Logging.reportException`, and the non-EEA throwable still goes to `Logging.logThrowable`. `ToastHelper` calls go to `showText` and `showResource`. The store callback goes to `ExternalIntents.openStoreListing`. The consent path goes to `AppBootstrap.start(activity, true)`. I keep the arguments exactly as they are. The skip-video toast moves to `Toasts.showLong`. I still need to confirm whether the old `showText` was also long-duration; if it was not, this toast now stays up longer.

I could add thin compatibility shims on the helpers so old callers keep compiling. The other call sites across the project are being moved to the same names, for example in the billing controller. Shims would leave two spellings for one operation and hide which one is current, so updating the callers directly is cleaner. The same reasoning applies to `AppBootstrap.start`. It probably does what `applyConsent` did, but I want to read it before relying on that. The comment notes that outside the EEA init finishes before the forced-form check, which only holds if `start` completes its setup before `mInitCompleteCallback.run()` is reached.

Ordering is the main thing to keep intact. In the consent path, `setLoggingAble(ctx, true)` comes first, then the bootstrap, then the init callback, and only then the forced-form check with its toast. In the cloud listener, `syncCloudToLocal()` runs before the success or unchanged toast, whichever way `flag` goes. `closeLevelSelectIfOpen()` follows the toast. `onReset` still closes the level select, shows the unchanged toast and clears `cloudLoadLock`. The catch blocks keep reporting before rethrowing `MyFatalException` in DEBUG builds. I also need to check that the skip-video error still passes `PURCHASE_FAILURE` with the "network | text" message.

A test should first confirm the class compiles against the new helpers. It should then pin down the side effects. A state change with true shows `sync_succeeded` and one with false shows `sync_unchanged`, and in both cases local sync happens first. A reset shows `sync_unchanged` and releases the lock. The consent path calls the bootstrap before the init-complete callback. A forced form with no consent outside the EEA logs and toasts the "NOT in EEA." exception text. Dispatching the store callback opens the store listing.